The profile editor dialog cannot be opened from the places that now hold a room-style details object (`app.account.Room`) rather than the older `ProfileDetails`. Callers that have a room and its owning account must build or look up a separate details object just to show the editor, and the avatar and the PEER-only sections are driven from fields that these callers do not populate. The editor should accept the room details directly. It should show that room's rendered avatar and decide section visibility from the room owner's account type, so profile editing works wherever a room is at hand.

Today `openProfileEditor` takes a `ProfileDetails`. It reads `details.picture` twice: once for the image in the avatar panel's first cell and once for `editorForm.avatarView`. It reads `details.account.key.getType()` twice as well, to show `peerSection` only for `UserType.PEER` and to hide `groupSection` in exactly that case. Everything else in the method comes from the `Account profile` argument: the user and group field swap, country, gender, birth date and link. That part does not depend on the details type. So swapping the parameter type only touches those four reads and the assignment to `editorForm.details`.

I change the parameter to `app.account.Room`. The picture comes from `details.renderer`, typed `app.film.PictBase`, and the account type from `details.owner.getType()`. I keep the local variables but retype them rather than inlining, so the method still reads as before. It is probably simplest not to add an overload that adapts a `ProfileDetails` into a room: the form's `details` field is assigned from this parameter, so that field's type, and anything in `ProfileForm` that later reads it, has to move to `Room` too. I still need to check that. `ImageBox.setContent` and `avatarView.setPicture` must accept a `PictBase`, and every caller of this method must now pass a room. Related renames sit nearby: `ProfilePairListener` is used as a fetch listener and a dispatcher in other places, and `header.bind` now needs a cast on null. So several overloads probably appear at once, and I should confirm that each call resolves to the intended one.

A test should open the editor with a room whose owner is PEER and check that `peerSection` is visible and `groupSection` is gone. The inverse should hold for a non-PEER owner. It should also check that both avatar views get the room's renderer, and that button 0 starts disabled.